The image picker opened from the Find screen, and from the other screens that let a user choose a photo, does not show thumbnails, folder covers or previews properly. Users need to see the pictures in order to pick one, so the gallery must render images in all of these places.

FindFragment builds its picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then sets the theme, max and min select count and so on, but it never supplies an image engine. This PictureSelector version probably expects the caller to provide the loader it uses to draw the grid, the folder list and the previews, and without one the pictures likely do not appear. The same chain is repeated in DynamicActivity, AttentionDynamicFragment, RecommentFragment, TopicActivity, and in both the camera and the gallery paths of UserInfoEditorActivity. A fix in only one place would leave the others broken.

I want one shared Glide-backed engine in utils. It is a singleton that implements the library's ImageEngine, with centre-cropped, downsized loads for the grid and folder covers, and every builder calls imageEngine() with it. I choose this over a per-screen loader or putting the setup into a base class, because the builders differ from screen to screen and Glide is already available. A test should open each picker and check that images render and that a selection still comes back through the existing request code.